The exception handlers in ExceptionController assign the error body to a local variable that is used once, only to pass it into the response. As part of a wider tidy-up of such throwaway locals, the handlers should read more directly. Their behaviour should not change.

Both handleJohnnyException and handleException log the cause, build a JSONObject with getErrorMessage, store it in a local named error, and then pass that local to ResponseEntity.status(...).body(...). The local adds nothing: it is not reused, checked or changed. Inlining the getErrorMessage call into body() makes each handler a log line plus a return, which matches the same cleanup going on in the pool factories and PcrfService. I'm not pulling the two handlers into a shared helper, because they differ only in status source (cause.getHttpCode() versus HttpStatus.INTERNAL_SERVER_ERROR), and a helper would hide that for little gain.

Evaluation order changes only in that ResponseEntity.status(...) now runs before getErrorMessage. The log call still runs first, and getErrorMessage is still called once per request, before the body is set. A test should check that each handler still returns the expected status with the same JSON body as before.